The withdraw view interfaces use method names that do not match what the methods do. hideLoading focuses the phone field, showEmpty reports a successful exchange, showTabIndex handles an item-load failure, and showExchangeResult opens a payee dialog. That misleads anyone reading or implementing these views. The methods need names that describe their actual behavior.

In PhExchangeView, hideLoading is implemented by PhWithDrawFragment to request focus on the phone field and put the cursor at its end. showEmpty dismisses the loading dialog, shows the success toast and finishes with RESULT_OK. showTabIndex only dismisses the loading dialog when the presenter gets an item-load code other than the ones it handles separately. showExchangeResult(title, msg) is implemented with (phone, payeeName) and opens PayeeInfoDialog. The names probably came from a generic view template and were never updated. The KDoc on showCurPoint even notes the argument count of showExchangeResult, which only matters because the name is misleading.

I'll rename these to focusPhoneInput, showExchangeSuccess, showPhItemFailure(code) and showPayeeInfo(phone, payeeName). I'll also drop the stale doc sentence. CashExchangeView and ExchangeView share the same misnamings, so I'll rename them consistently: showAccountInfo there, and showPayeeInfo(phone) for the cash view. Their fragments and presenters need updating as well. This includes presenter methods like showLoading and hideLoading that trigger the focus, which become editPhone. It also includes the dialog callbacks and the comments that mention the old names. This is a pure rename, so behavior stays the same. A test should check that a success code calls showExchangeSuccess, that a failing item code calls showPhItemFailure, and that editPhone calls focusPhoneInput.